Running several downloads at once gives corrupted files. Listeners and broadcasts sometimes report the wrong download or index, and cancelling can fire the cancel callback twice. After a failed attempt, a retry can send a Range request for a file that no longer exists. Streaming failures leave connections and streams open while the task backs off and retries. Reading the task list from another thread can fail while downloads start or finish. Concurrent downloads should each write only their own data, and callbacks should carry the download they refer to. Retries should start from the real state of the file on disk, and failed attempts should release their network resources.

The read buffer `BUFFER` is a static array, so every `DownloadTask` streams through the same 1000 KiB block. Two tasks on different threads can read into it at the same time, and one can write out bytes that the other just put there. That alone explains corrupted files with concurrent downloads. I am making the buffer a per-instance field. Each task costs one buffer of that size, which is acceptable. A lock around the copy would serialise all downloads, and a thread-local would be more machinery than this needs.

`ALL_TASKS` is a plain `ArrayList` that the download threads change, while `getTaskById` and callers of `getAllTasks` iterate it from elsewhere. I am wrapping it with `Collections.synchronizedList` and putting the loop in `getTaskById` inside a `synchronized (ALL_TASKS)` block, because the wrapper does not protect iteration. `getAllTasks` currently hands out the live list. It will return a copy instead, so callers can iterate freely. Any caller that mutated the returned list to affect the registry would stop working, so callers of `getAllTasks` still need a look.

`notifyStarted` and `notifyFinished` post runnables to `MAIN_HANDLER`, and those runnables read `currentInfo` and `currentIndex` when they run, not when they are posted. The worker thread can move on to the next download before the main looper gets to them. Then `onStarted`, `onFinished` and the STARTED/FINISHED broadcasts carry the next item. I will capture final locals before posting. In the error notifier the listener call reads `currentInfo` even though an `info` value is already in scope there, so it switches to that value. `succeeded` and `downloads` are still read inside the runnables. I am leaving them as they are for now, but `succeeded` may have the same issue and deserves a check.

In the retry loop, `downloadedAlready` and `resume` are only set when the file exists. If an earlier attempt set them and the partial file has since been deleted, the next attempt still sends `Range: bytes=N-` and appends as if resuming. An explicit else resets both to 0 and false. The resume branch also calls `setDoOutput(true)`. On `HttpURLConnection` that can turn the request into a POST despite `setRequestMethod("GET")`, so it becomes `false`.

Inside the read loop, when the cancellation check on `currentInfo.running` trips, the code calls `notifyCancelled()`, sets `errorCode = -1` and breaks. The -1 code probably already routes to a cancellation notification after the loop, which would explain the double callback. I will drop the inline call, but I need to confirm that the -1 path really does notify. Otherwise cancellation would go silent. In the streaming failure handler only `output` is closed before the back-off sleep. I will also close `input`, ignoring `IOException` as the output close does, and call `connection.disconnect()`, so each failed attempt releases its socket before the next one opens a new connection.

Tests should cover these points. Two tasks downloading different content at once must produce byte-exact files. With a slow main looper and two queued downloads, `onStarted` and `onFinished` must report the matching info and index. A missing partial file on retry must send no Range header and use GET. A cancel must produce exactly one cancel notification. A mid-stream failure must close the input stream and disconnect before the retry. Iterating `getAllTasks()` while tasks are added and removed must not throw.